uri2File in BaseActivity crashes on some Uris. This happens when the query returns a cursor that has no DATA column, no rows, or a null path. In those cases it should fall back to the Uri's own path, the same way it already does when the cursor is null, instead of throwing.

Right now uri2File asks managedQuery for the MediaStore DATA column. If the cursor is null, it uses mUri.getPath(). With a non-null cursor it calls getColumnIndexOrThrow, which throws when the column is missing. It then ignores the result of moveToFirst and calls getString, which fails on an empty cursor. Even when a row exists, getString can return null, and new File(null) throws. So only one of the four ways this can fail is handled.

My plan is to use getColumnIndex and check that the index is greater than -1. I read the row only when moveToFirst returns true, and otherwise leave img_path null. Just before building the File, any null path is replaced with mUri.getPath(). That one fallback covers all the cases, so I don't need separate branches or try/catch. The cursor stays unclosed, because managedQuery owns it. I'll update the comment to match.

A test should check that the Uri path is used for a missing column, an empty cursor and a null DATA value, and that a real DATA path is still used as before.